Game code reaches the shared game state through several different handles and names for the same thing. The local player is `GameMain.instance.player` in some places, `world.hero` or `world.self` in others. Overlay state hangs off `hud`, `battle` or `floatingText`. Position markers and floating text have a different method name in almost every caller. This makes the code hard to follow and easy to wire to the wrong object. All character, monster, effect and menu code should use one consistent access point and naming for the player, floating text and position markers. Gameplay behaviour must not change.

Right now this character class goes through `GameMain.instance` for everything about the local player. That covers the bag capacity check against `bagPages` and the many `id == player.id` comparisons. It also covers the `moveTask` guard and `walkTo` call in the auto-return logic, `showDeathAt` when a character drops into state 3, and `screenMode` when deciding whether to draw names. Separately, the dead-player branch at `frameIndex == 40` clears `GameMain.hud.visible`. Elsewhere in the code, effects talk to `GameMain.battle`, `GameMain.floatingText` or `GameMain.world`. The tab and panel actions pass `world.hero`, and the auto messenger uses `world.self`. These all probably point at the same game world and the same player object, but nothing in the names tells a reader that.

The need is consistency rather than a bug fix. Every reader has to work out that `instance.player`, `world.hero` and `world.self` are the same character. They also have to work out that `showDeathAt`, `showHit` and `showMarkerAt` all drop a marker at a position. The same goes for `showText` and `addFloatText`, which both spawn floating text. I want one handle, `GameMain.world`, with one name for each concept. That means `player` for the local character, a single marker call taking x and y, and a single floating-text call.

I could keep `instance` and turn `world` into an alias, or leave the old names as thin forwarders. But the world handle is already the one most callers use, and the effect classes already reach into `world.floaters`. Keeping forwarders would preserve exactly the ambiguity I'm trying to remove. So I rename at every call site and drop the extra aliases. The same sweep fixes the small helpers: `absValue` becomes `abs`, `frameCounter` becomes `frameCount`, and the menu's `show` becomes `showMenu`. The monster sprite's per-enemy effect application moves to `Camera.applyHit`, since it never belonged on a text object.

Behaviour has to stay identical, so I keep every condition as it is. That includes the `> 42 * bagPages` bag check and the 120 px distance threshold before walking back. It also includes the 300000 ms idle window, where only non-player characters are flagged and only after the existing `player != null` check. The one place I need to look carefully is the death hide at frame 40. Moving `hud.visible = false` to `world.visible = false` is only correct if that field is the same flag the HUD previously exposed, so I'll confirm that before relying on it. Likewise, the death marker now goes through the shared marker call. I need to check that it draws what `showDeathAt` drew, rather than the hit marker used by effects.

Beyond this class, the declarations in `GameMain` and the world object have to change to match. The enemy, projectile, monster sprite and NPC monster classes follow, along with the select-panel and tab actions and the auto messenger, plus any remaining callers of the old names. The compiler will catch leftover references once the old members are gone, which is the main reason to remove them rather than deprecate them.

A test should pin down unchanged behaviour. A bag with `42 * bagPages` items is not full, and one more makes it full. The player is walked back only when more than 120 px off target on an axis with no move task or camera lock. A character reaching frame 40 of death hides the overlay and clears its cooldown and target only if it is the player. Names of characters outside the player's clan still use the alternate font.